The avatar upload in account settings is chained with calls that don't match what the surrounding comment describes. The comment says the upload runs on the io scheduler and results come back on the main thread. The chain should do exactly that, so a picked avatar actually uploads and the callbacks fire on the main thread.

Right now the chain starts from rx.Observable.just(avatarPath) and passes the upload function to throttleWithTimeout. That operator takes a timeout, not a mapping function, so the upload from MultiMediaUtil.uploadHeadImg never runs as a step on the path. The rest of the chain uses the opaque single-letter calls d, a and b. Going by the comment, these are meant to be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with onAvatarUploaded and onUploadAvatarError.

The fix is to flatMap the path through uploadHeadImg and name the scheduler and subscribe calls properly. This is the same pattern GroupQrCodePresenter and QrCodePresenter use, so I'm not inventing another style. flatMap is the right choice over map because uploadHeadImg probably returns a function that yields an Observable. addSubscribe still ties the subscription to the presenter.

A test should check that one path leads to exactly one upload. It should also check that success reaches onAvatarUploaded and failure reaches onUploadAvatarError, both on the main scheduler.